The add-to-wishlist web bridge action crashes the app when its payload has no "sku" field, because the Facebook wishlist event is logged without checking it. The same crash happens in the web view screen and the sales fragment. A missing sku should just skip that analytics event and not take down the screen.

In the WebViewActivity branch that handles the add-to-wishlist action, the code runs some earlier work inside a try/catch. It then calls fbLogAddToWishListEvent with params.get("sku").toString(). If the web page leaves out "sku", get returns null and toString throws a NullPointerException. That call is outside the try/catch, so the exception escapes and the activity crashes. Price and qty go through String.valueOf, which turns null into "null" rather than throwing, so sku is the only value that can blow up here.

The smallest fix is to guard the call with a null check on sku and drop the Facebook event when the SKU is missing. An event without a SKU is of no use anyway, so I prefer skipping it to sending a placeholder. SalesFragment builds the same call from data, so it needs the same check alongside its existing getActivity() check. A test should send the action without sku and confirm nothing throws and no event is logged. With sku present, the event should still be logged.